Several view binding and data binding classes look up their views through `R.ResourceIds.<name>` instead of the standard `R.id.<name>`. Examples are the VIP invitation card, loading, partner detail, list-with-loading, button text, see-more, event item, artwork, collection-unavailable, deeplink settings, location item and room insights bindings. Android puts view ids on `R.id`, so these references probably do not resolve, and the bindings cannot find their views. Every binding should refer to its view ids the normal way. Each layout should then bind exactly as before, and missing views should still be reported by name.

Right now `VipInvitationCardBinding.bind` works through a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Every one of those ids is read from `R.ResourceIds`. That includes `bg_img`, `bottom_status_lyt`, `card_view`, `date_time_tv`, `detailArrowButton`, `itemVipSlotSelected`, `top_date_lyt` and the rest. The other binding classes follow the same pattern, whether they use `findChildViewById` directly or fill a `SparseIntArray` of view id to slot in a static block.

The cause is the qualifier itself. Android's generated `R` class exposes view ids under the nested `id` class. `LocationItemBinding2` already mixes in `androidx.media.R.id.title`, and that line follows the expected shape. `R.ResourceIds` is probably not a member of the generated class, so these references probably fail to compile. Even if something by that name exists somewhere, it is not where the layout ids are generated, and the values could disagree with what the inflated views carry. I still want to confirm that nothing in the project defines `ResourceIds` on purpose.

I will replace `R.ResourceIds.x` with `R.id.x` everywhere. One alternative would be to keep the name and add some alias class carrying the ids. `R` is generated by the build, though, so that alias would have to be kept in step by hand. Another would be to look ids up at runtime through the resources by name. That drops compile-time checking of the names and adds a lookup cost on every bind. Using `R.id` directly is the only option that stays correct as layouts change.

Some things must stay the same. The order of lookups in `VipInvitationCardBinding` decides which id is reported when several views are missing, so I keep that order. `VipSelectedSlotBinding.bind(vipSlotSelected)` still runs right after the `itemVipSlotSelected` lookup, before the later lookups. `date_time_tv` also appears in `EventItemBinding`. A single `R.id.date_time_tv` value shared across layouts is fine, because each lookup searches only under its own root. In the data binding classes, the slot numbers stay exactly as they are. Their comments tie those numbers to the count passed to `mapBindings`, and changing the id reference must not shift them.

The fix has to cover every use, not just the lookups. `ButtonTextBinding` and `SeeMoreBinding` also pass the id to `getResourceName` when building the "Missing required view with ID: " message. Those calls need the same `R.id` constant, or the error path would name a different resource or fail. Further files carry the same pattern, so I will search the whole project for `R.ResourceIds` and leave none behind.

For tests, the first check is that the project builds with no remaining `R.ResourceIds` references. Beyond that, I want to inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected views. For `VipInvitationCardBinding` that includes the nested selected-slot binding. Where a binding throws the "Missing required view with ID: " `NullPointerException`, I want to check that the message carries the right resource name when a view is absent. For the `SparseIntArray` maps, a check that each id maps to its documented slot would catch an accidental renumbering.